The cache-cleanup action in ToolsActivity still calls DownloadUtil's old path accessor, which is being renamed alongside a broader naming cleanup. ToolsActivity needs to follow the rename so it keeps building and keeps deleting the same Music and shareDownload folders.

Today the cleanup handler builds a list of paths to delete. For both "Music" and "shareDownload" it asks DownloadUtil.getInstance().getPath twice, once with false and once with true, and adds both results. The accessor is probably being renamed to getSubDir as part of the wider effort to give methods readable names. I need to confirm that in DownloadUtil, and check that the signature is still a String name plus a boolean and that it still returns a String. If it is, ToolsActivity only needs its four call sites switched to the new name.

I keep the arguments, the order and the paths.add calls exactly as they are, so the same four directories end up in the list. I am not adding a compatibility alias for getPath, because a rename that every caller follows keeps one name in use. Other callers of getPath probably exist, and a project-wide search should find and update them too. A test should check that the cleanup still collects both the false and true variants for Music and shareDownload, matching what getSubDir returns for those inputs.